Every enumerator obtained from a ValuesView's asIterable shares one underlying iterator. A second enumerator picks up where the first stopped, and resetting one restarts all of them. Each enumerator should instead walk the view's current values on its own. Independent or nested passes over the same view then behave predictably.

Today the constructor of ValuesView creates `this.iterator` once from `outer.map.values()`. The anonymous enumerator that asIterable returns forwards next, hasNext and remove to `owner.iterator`. Its reset overwrites that shared field. Any two enumerators from the same view therefore interfere. Values consumed by one are missing from the other, and a reset on either rewinds both. The existing comments even describe this as the behaviour.

I'll give the anonymous class its own `iterator` field, created in its instance initializer from `owner.outer.map.values()`. next, hasNext and remove will use that field. reset will rebuild only that enumerator's iterator, and I'll update both comments. Each enumerator's iterator is created when the enumerator is made, so it starts from the map's first value. The constructor still assigns the view-level `iterator` field. It probably still needs a look for other uses elsewhere in the class. A test should take two enumerators from one view and check that each yields all values. It should also check that resetting one leaves the other's position unchanged, and that remove through one enumerator deletes the right entry.